The particle-spawning loop in the sapphire ore block's client-side animation uses opaque variable names, d0, d1 and d2, for the particle coordinates. Give them descriptive names so the spread and height comment is easier to follow. Particle behaviour must not change.

The loop runs twice. Each time it picks a position around the block: x and z start at the block centre plus a random offset scaled by 0.5 and then by 20. The y value is y + 0.7, plus a random offset scaled by 0.5, plus 0.5. It then calls world.func_195594_a with ParticleTypes.field_239815_ao_ at that position with zero velocity. The comment inside the loop describes this wide sideways spread and narrow height band. The names d0, d1 and d2 do nothing to tie the values to axes, so a reader has to trace each one to see which is which.

I'll rename them to particleX, particleY and particleZ and leave the arithmetic and call arguments exactly as they are. That way the random draw order and ranges stay identical. I won't touch the odd method and field names. They are unclear, but they belong to the world and particle API rather than this loop. There is nothing meaningful to test beyond compiling and confirming the particles look unchanged in game.